The pair-swap command still talks to the canvas through the old view-model and editor types and accessors, while the surrounding code already goes through the document and the shape editor from `getCanvasState()`. This matters because both paths that move a pair must behave the same. After a swap, and after the second path that picks `start` or `end` by `useSecond`, the document should select the affected element when a selection exists. The editor's pressed point should also be cleared so no stale handle stays active.

Today both places in `SwapPairAction` that finish a swap cast the fragment's view model to `CanvasViewModel`, gate on its `canvas` field, call `select`, then fetch a `VectorEditor` via `getCanvasHolder()` and reset `pendingHandle` to -1. Other code now uses `getCanvasState()` from `MainFragment` and reads state from `Document` (for example `editMode`). So this command is out of step. I'll cast to `Document`, call its `select`, and take the `ShapeEditor` from `getCanvasState()`, resetting `pressedIndex` to -1.

The guard changes meaning: it becomes `selected != null` rather than "a canvas exists". Reselection then happens only when the document already has a selection. I think that is right for a swap, since it should not invent a selection, but I'll confirm callers agree. Both code paths need the same edit, and the null checks on the fragment, `MainFragment` and editor stay in place. A test should swap a pair with and without a selection. With one, the swapped element (`pair`, or `start`/`end` per `useSecond`) should end up selected and `pressedIndex` should be -1. Without one, selection should stay empty.